The full-screen channel player test checks that playback starts and that the programme title shows, but it never checks the progress slider or the double-tap-to-rewind gesture. Nothing would catch the slider failing to move with the programme, or a double tap on the left not going back about ten seconds from where the slider stood. Both are basic live-TV controls, so the test should cover them: the slider advances, and a double tap on the left side moves it back by no more than ten seconds.

FullScreenPlayerTest starts ChannelPlayerActivity, waits for the stream URL and the programme title, and then moves on to the side list. The seek slider (controls_progress) and the left double-tap area (player_double_tap_left) are never exercised. The players play on Robolectric's clock, so plain idling probably never advances them. AppTest.waitFor now takes tickMs, which moves the looper clock forward on each round, so I can watch the slider progress.

To send the taps I need a helper. PlayersTest already has a private tap(view, times) that sends quick DOWN/UP pairs 100 ms apart. I'll move it into this file as a top-level function, next to swipe, so both tests share it. PlayersTest then imports it, and its private copy makes room for its own drag helper. Copying the helper into a second file would also work, but it would only drift.

The checks need care because the stream restarts after a seek, and the slider shows 0 while that happens. So I first wait for progress to go above 0, then for it to go past that first value, and only then record from. That makes sure the slider is really moving and not still at its start. After the double tap I wait for progress to land in 1 until from. This skips the transient 0 and requires an actual step back. Then I assert progress is at least from - 10, so the jump is no more than ten seconds, allowing a bit of playback after the seek. All the slider waits use tickMs = 100 so the clock moves steadily and the bounds aren't overshot.